On the registration screen, ticking the "show password" toggle on the password or confirm-password field does not behave like a normal visible text field. The input type ends up without a text class, so the keyboard and field behave oddly and the password is not shown as plain text the way users expect. Separately, leaving the screen while the verification-code countdown runs should stop the countdown cleanly, so nothing fires after the activity is gone.

In the checkbox listeners for etPass and etSurePass, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the visible branch match by ORing in TYPE_CLASS_TEXT. That gives a proper text field whose password is shown in the clear. I'll keep the flag combination symmetric with the hide branch rather than inventing another mechanism such as a transformation method, since the existing code already works through input types. The cursor position after toggling may still reset. That is worth checking, but I won't change it here.

In onDestroy, the handler is cleared and nulled first, and countDownTimer is cancelled after that. If the timer's callbacks post to or read handler, a tick or onFinish could run against a null handler during teardown. I'm not sure they do, so that still needs a look. Cancelling countDownTimer first, before touching the handler, closes that window at no cost. The handler cleanup itself stays as it is. To test, toggle each checkbox and confirm that the input type includes the text class and that the text is readable. Also destroy the activity in the middle of a countdown and confirm that no tick or finish callback runs afterward.